Sign-up has two problems. It rejects valid e-mail addresses whose top-level domain is longer than four letters. It also sends the gender as the shown label, "Masculino" or "Feminino", but the server expects the codes "m" and "f", with an empty value when no gender is given. Registration should accept those addresses and send the server's gender codes.

RegisterActivity checks the e-mail with a pattern that caps the final domain part at two to four letters. That cap rejects longer top-level domains for no good reason, so I am dropping the upper bound and keeping the two-letter minimum. The profile screen uses the same pattern and needs the same fix so both screens accept the same addresses.

For gender, the field holds the label the user picked, and that label goes straight into the "gender" param. The server's codes are "m" and "f". I map "Masculino" to "m" and "Feminino" to "f", and anything else, including an empty field or an option like "not informed", to "". I do the mapping where the param is built, not in the field itself, because the field still has to show the Portuguese label. The profile save needs the same mapping. A test should pin down that a long-TLD address gets through validation and that the server receives "m", "f" or "" for each choice.